Slice-by-slice ROI statistics come out wrong when they are run over a whole volume or for a specific slice. Each slice's stats are computed against whatever slice and orientation the viewer happens to show, not the slice whose bounds are passed in. The results therefore mismatch, repeat, or fall on the wrong plane. Stats for a requested slice and direction should reflect that slice and direction, whatever the viewer is showing. Single-slice calls that depend on the current view should keep working as before.

Today `process(ImageBounds)` in `SliceStatROIOp` builds its bounds from the argument. It then reads `sliceNum` and `sliceDirection` from `volumeManager.getSliceNumber()` and `getSliceDirection()`. The loops over `zDimViewer`, `yDimViewer` and `xDimViewer` build per-slice bounds using `ctr` and call `process(bounds)`. The slice-number and direction values inside process never follow `ctr`, though, so every iteration uses the viewer's current slice for whatever those variables drive. The callers in the other managers that compute stats for `sliceStatsCurrentSlice` in `sliceStatsDirection` have the same flaw. Their bounds are right, but the slice and direction come from the view.

I want the slice and direction to be explicit inputs. I'll add an overload of `process` that takes `sliceDirection` and `sliceNum`. The existing one-argument `process(bounds)` stays as a thin delegate that passes the manager's current values, so existing callers that really mean "the displayed slice" behave as before. I could instead try to derive the slice from the bounds' min coordinate. But that needs the direction too, and it hard-codes an assumption about which axis the bounds collapse. Passing both is clearer and matches what the loops already know. I'll make the same edit in both `SliceStatROIOp` copies, then update the callers in the managers that already hold `sliceStatsDirection` and `sliceStatsCurrentSlice`.

Inside the loops, the direction passed is the loop's `sliceDirection` and the slice is `ctr`. That value needs to agree with the axis the bounds fix in each branch. A test should compute stats over all slices with the viewer parked on one slice. Each result should then match a single-slice computation for its own index, including the first and last slice in each orientation.